Our Compose screens and components look up fonts and drawables through `com.rensalia.AppResources`. The project's generated resource class is `com.rensalia.R`, so references like `AppResources.font.inter_medium` or `AppResources.drawable.ic_check` need to point at the standard class. Every screen should resolve its fonts and icons through `R`, with no visual change, so the resource references follow the normal Android convention.

The dropdown content composable, `LabeledDropdownMenuBoxContent`, imports `com.rensalia.AppResources`. It uses that class three times: `AppResources.font.inter_medium` for the selected-option label, `AppResources.font.inter_regular` for each option row, and `AppResources.drawable.ic_check` for the check mark on the option that equals `selectedOption`. The other screens do the same, including the get-started screen, the revenue donut detail, the date and search headers, and a Java-side report screen that reads `AppResources.font.inter_bold`. The wanted end state is that all of these resolve through the project's standard `R` class.

The fix is to import `com.rensalia.R` and change only the class qualifier, keeping each font, weight and drawable name the same. I prefer that over keeping a local alias or typealias, because an alias would leave two names for one thing. Everything else stays as it is, including the 180-degree arrow rotation and the equality check that decides where the tick goes. This has to cover every file that imports `AppResources`, Kotlin and Java alike, and some of those files are not open right now. I still need to confirm that `R` exposes `inter_medium`, `inter_regular`, `inter_bold`, `inter_semi_bold`, `poppins_medium` and the drawables used. The test is simply that the module compiles and the screens render the same fonts and icons as before.